Several request-building methods in the repository have parameter names that do not match the request fields they fill. For example, createTeam's wxCode goes into the team name, loginWithCaptcha's openId goes into the code, and createLeague's teamId goes into the league id. Anyone reading or calling these methods has to trace each setter to learn what to pass, which invites wrong arguments. Rename the parameters so each name says what it carries and unused slots are marked as such. Behaviour, argument order and the wire requests must stay exactly as they are.

Right now the repository's request-building methods take their arguments by position and copy them into request objects, but the names say something else. In createTeam, the parameters wxCode, teamName, logo and imgUrl feed setTeamName, setNickname, setPhone and setLogoUrl in that order. So a caller who reads the signature passes a WeChat code where the team name belongs. createLeague is the worst case. It has eleven parameters named teamId, incentive, level, appoint, status, date, companion, dead, wxcode, apply and remark, and none of the names match the setLeagueId through setWxCode calls they feed. The third one, level, is never used at all. loginWithCaptcha has openId in the position that goes to setCode and code in the position that goes to setQqOpenId.

The same kind of mismatch shows up in smaller methods. getCommentList passes a userId into CommentListRequest. addComment calls its second parameter type and passes it as the first field of AddCommentRequest, and it ignores commentId. editGameNick and joinTeam call the nickname cmd, and joinTeam calls the team id gameNickId. diamondPay names its three ints obId, qan and objectId, but only the first and third are used, as project id and quantity. getForecastDetail calls the match id oddId. I read these as names that drifted from the fields over time, not as mapping bugs. The order of the setters is what callers already depend on.

So I will rename, not reorder. For each method I keep the parameter positions and the setter calls exactly as they are and only change the identifiers to the field they end up in. Where a position is read nowhere, as in createLeague's third, addComment's first, diamondPay's second and getCommentList's existing first, I name it unused. Swapping the parameter order to match the old names would be the other option the code points to. But that would silently change what every existing caller sends, and no call site would fail to compile. Dropping the unused parameters would be cleaner, but it changes the signatures and forces edits at every caller. I want this change confined to this file.

Because Java binds arguments by position, renaming does not touch any caller and does not change the request sent for any given call. loginWithCaptcha is the one that needs care, since its two middle names trade places. The third argument must still reach setCode and the fourth setQqOpenId, and after the rename the third is called code and the fourth openId, so behaviour is the same. For getForecastDetail I leave objectId alone, because the comment there explains that it only selects the endpoint.

Nothing else has to change to compile. Still, it is worth a look at the call sites of loginWithCaptcha, createTeam, createLeague and addComment. Their local variable names were probably chosen to match the old misleading parameter names, and an argument that looked right before may now look wrong. If one does, that is a separate fix and should not be folded into this rename.

A test should pin down the position-to-field mapping, not the names. The strongest check mocks the service, calls each method with distinct sentinel values, and captures the request. It should assert that createTeam's second argument lands in teamName and its fifth in logoUrl. It should assert that loginWithCaptcha's third argument lands in code and its fourth in qqOpenId. It should assert that createLeague's eleventh argument lands in wxCode and that its third affects nothing, and that diamondPay takes its quantity from the third argument. Such a test would pass both before and after the rename, which is exactly the point.